The settings-switch test in the user settings fragment tests only passes when it runs against factory settings. It assumes each switch starts in a fixed position, but the settings are held in a static that other tests also change, so the outcome depends on which tests ran before it. It also leaves its host activity open afterwards, and that can disturb later tests. The test should check, for every switch, that flipping it flips both the switch and the stored setting, whatever the starting value. It should also clean up after itself.

Today `eachSwitchWritesItsSettingAndReadersFollow` hard-codes the starting state. It expects `switch_stat_no_used_time` to come up checked and `isStatNoUsedTime()` to be true. It expects every other switch to be off, so one click turns its setting on. It takes the column count before the grid switch and expects one more column after it. At the end it clicks the stat switch a second time and expects it, and `isStatNoUsedTime` in the setting config, to be false. All of that holds only if `TimeLoggerSettings.getInstance()` hands back fresh defaults. It is a shared static, and the newer About test writes into it when it saves a dark mode, while the export tests change VIP state in `AppConfig2`, another static. So the result depends on test order and on whatever an earlier test left behind.

The second problem is that `setUp` builds the host `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. The About test now notes that AppCompat keeps the activities earlier tests left open in a static set, and that a night mode change recreates every one of them. An activity left open here would be pulled into that recreation. I keep the `ActivityController` in a field and call `controller.destroy()` in an `@After`. That way this test leaves nothing behind and stops relying on the About test clearing the set by reflection.

For the switches I don't want to reset every setting to a known value before the test. That would mean knowing every default and writing to the store directly, and it would still leave the test tied to that list. Instead, a small helper `assertToggles(id, BooleanSupplier)` reads the setting, clicks the switch through the existing `toggle` helper, and asserts two things. The switch's `isChecked()` must equal the opposite of the value read before the click, and the setting read again must equal that opposite too. Because the expected values come from the starting state, the test works from any starting state. It also pins down that the switch shows the stored value, which the old version checked only for the stat switch.

Most switches take a method reference such as `settings::isSingleTaskMode`. The stat switch reads `getSettingConfig().isStatNoUsedTime` directly. That is the field the old test checked once the switch was off, and I read the same field in both directions rather than mix it with the `isStatNoUsedTime()` accessor. For the grid switch the reader that matters is `CategoryUtil.getColumnCount()`, so the supplier is `getColumnCount() == 5`. That replaces the old "four plus one" assumption. It probably assumes the count is either four or five depending on that setting, which is worth a quick look at `CategoryUtil`.

One thing falls away. Each switch is now flipped exactly once, so the stat switch is no longer clicked back at the end. The flip of every switch, in both directions over different starting states, is still covered by the rule that the new value is the opposite of the old. The `assertFalse` import goes, and I add `BooleanSupplier`, `After` and `ActivityController`.

What the test should pin down is this: for each of the nine switches, one click changes both the switch's checked state and the setting a reader sees, whatever the starting value. It should pass whether it runs alone or after the About and export tests. The grid switch must also move `CategoryUtil`'s column count to or from five, and the host activity must be gone when the test ends. The other tests in the class share `setUp`, so they gain the teardown too. Their dialog-clicking helpers look independent of the switch state, but I'll still run them in the same pass.